Reading the optional boolean pipeline inputs isLoaded and reset wraps their values in Boolean objects through the deprecated Boolean constructor and then null-checks them, which can never fail. I want these reads simplified to plain booleans without changing behaviour: a missing value still means false.

Right now the code calls IDataUtil.getBoolean on the pipeline and passes the result to new Boolean(...), then tests the wrapper against null. A freshly constructed object is never null, so the check for isLoaded in main and the default-to-false branch for reset in api are dead code. The real defaulting comes from getBoolean itself. It returns a primitive, probably false when the key is absent, and the surrounding comments rely on it accepting either a Boolean or its text. The Boolean constructor is deprecated as well, and it allocates an object on every call for no reason.

The simplest fix is to assign getBoolean's primitive result directly: to xIsProfilerLoaded in main, and to a boolean xReset in api that goes straight into takeXmlSnapshot. I'm not switching to Boolean.valueOf, because a wrapper would still be pointless. It's worth confirming that getBoolean returns false for a missing key. Tests should pin down that an absent isLoaded replaces the urls of submenus that lack allowNotLoaded, and that absent, "true" and Boolean.TRUE values of reset reach takeXmlSnapshot correctly.